In the saved-addresses list, an address whose type is not gift, home, work or other can show another address's icon. When a row is recycled, it keeps whatever icon it had before. Addresses with an unrecognised type should show no icon instead of a wrong one.

The adapter binds the address icon with a `when` on `address.addressType`. It sets a drawable for "gift", "home", "work" and "other" and does nothing for any other value. The existing comment already admits the problem: on a recycled holder, `binder.ivAddress` keeps the image from the last address bound to it. So an address with a null, empty or unexpected type shows a misleading icon, and which icon it shows depends on scroll order. The cause is that the `when` has no branch for other values.

I add an `else` branch that calls `setImageDrawable(null)`. That clears the view on every bind whose type is not one of the four. I could instead fall back to the location icon, but that would invent a type the data doesn't have. Clearing matches the intent of "no icon for an unknown type". The comment gets updated to describe the new behaviour. A test should bind a "home" address and then an unknown type to the same holder, and check that the image view's drawable is null.